The helpers used when walking child elements of a Verification node are being renamed across the XML ad parsing base class. This parser still calls the old names, so it needs to follow along and keep parsing JavaScriptResource and VerificationParameters exactly as today.

Today VerificationParser loops over start tags and dispatches on the element name. A JavaScriptResource child becomes a new JavaScriptResource built from the parser. A VerificationParameters child is read as text. Anything else is skipped. When a child repeats, the last occurrence wins, as the comment says. The name check goes through nameMatches and the skip through skip, both probably inherited from XmlAdParserBase. Since the base helpers are moving to nameEquals and skipTag, this subclass has to switch to the new names or it will stop compiling.

I'm keeping the change to a rename only. The branching, the overwrite rule and the readText call all stay as they are. One thing I still need to check is whether nameEquals compares names the same way nameMatches did, for example around case or namespace prefixes. If it is stricter, elements that match now could fall through to skipTag. A test should parse a Verification node holding both children, a repeated child and an unknown sibling. It should confirm that the last value wins and that the unknown element is skipped without throwing off the parser position.